The bookmark list adapter still imports ContentItem from the old model package and reads the item's old name field. Now that the content model lives in one shared package with renamed fields, the adapter should compile against it and keep showing each bookmark's title and page.

BookmarkAdapter imports ContentItem from app.model and sets each row's title from item.name. The page label is built from item.page plus one, because pages are zero-based and shown one-based. The shared ContentItem now lives in app.content.model, and the other adapters and listeners are moving to it. In that class the display title is `title`, and ContentAdapter now fills its category view from `name`. Keeping `name` here would probably show a category-like string instead of the bookmark's title, or not compile at all. So I switch the import and read `title`. The page expression stays as it is, since BookmarkSelectListener also reads `page` now.

I won't add an alias or keep the old class around. Two ContentItem types would break BookmarkClickListener and the select callback, which pass the same object. Other callers still using the old packages need a look. A test should bind a bookmark and check that the title text is the item's title. It should also check that page 0 reads "page 1".